The survey's number pickers open at their lowest values and the text beside them does not reliably match the picker. Age, weight and height all start at the bottom of their ranges, and height in feet and inches shows 1 ' 1 " even though a foot height has zero inches. Each picker should open at a sensible typical value, with the label showing exactly what the picker holds. Inches should run from 0 to 11, and the weight picker should reach 442. This matters because users should not have to scroll far for common answers.

Right now, turning each picker one step from its opening value gives "2" for age and weight and 2 ' 2 " for height. So the pickers probably open at 1, and inches probably cannot go below 1, which is why the default height reads 1 ' 1 ". I also can't rely on the years_tv label agreeing with the picker's value before the user touches it. If the label is written from a separate default, or only written on change, the two can drift apart.

I want each picker to open at a realistic value and the label to be filled from that same value. The tests then check that agreement directly by comparing text(…, R.id.years_tv) with picker(…).getValue() on first show. That is better than hard-coding one more pair of numbers. One step from the start should then read "26" for age and "71" for weight, so those probably open at 25 and 70. Feet and inches should open at 5 ' 0 ", and one step on each picker gives 6 ' 1 ". I'll check the new bounds too: weight's maximum is 442, and inches run 0 to 11, so a whole number of feet is allowed. The existing assertion that the foot picker's maximum is 9 stays.

After switching the segmented group to centimetres, one turn should now read "7" instead of "3". I still need to check how the cm picker's start and step relate to that value before I finalise it. Whatever fragments set these defaults, the label and picker must come from one source, so a later default change can't split them again.